The upload response classes keep a TransferStats value under a field and getter named after FileDataTransferInfo. A comment even has to explain the mismatch. Listeners and tasks repeat the old names, or call the same object "uploadInfo". The field, getter, parameters and locals should be named after the type they hold, so callers aren't misled. Behaviour must not change.

UploadResponse stores a TransferStats in a field called fileDataTransferInfo and exposes it through getFileDataTransferInfo(). It needs a Javadoc note saying the type differs from the name, and toString prints "fileDataTransferInfo=". BaseRequestTask.wrapResponse and every override (UnitUploadTask, ChunkInfoTask, GeoIpLocationTask, InfoTask) take a parameter with the same stale name. ChunkUploadListener, ParallelUploadListener and VideoUploadTask hold the same kind of object as "uploadInfo". UnitUploadTask's constructor also names its RequestType "uploadInfo". I'm renaming these to transferStats (the RequestType to requestType), and getTransferStats() for the getter. Renaming the type to match the old name instead would be wrong, because TransferStats is what is actually accumulated. The comment then becomes unnecessary.

The getter rename breaks every caller. BaseRequestTask calls it, and both listeners call ResponseWrapper's getFileDataTransferInfo(), so its own rename needs checking. Any other callers or subclasses still need a search. The toString label changes, and that matters only if something parses that text. Tests should confirm that getTransferStats returns the instance passed to the constructor. They should also confirm that the listeners still sum bytes and milliseconds across chunks before calling onFileUploadSuccess.